The home screen misbehaves after repeated use. Once the user changes the genre filter and returns to the unfiltered home, the top-radios, music-station and events sections no longer come back, because each is painted only once per fragment. Rebinding the banner carousel stacks another page-change callback every time. Tapping the genres button before any genres have loaded can crash. The hosting activity is also held in a static field and kept alive after it is gone. Each ribbons load should show those sections exactly once, banner callbacks should not pile up, the button should not crash, and the activity should not be retained. The banner and genre-button fixes apply to both home screens.

ViewHome keeps a static `responsiveUIActivityReference` that is set to `getActivity()` in `onCreateView`, and `getResponsiveUIActivityReference()` hands it out. A static strong reference to an Activity outlives the activity. After rotation or after the user leaves the screen, the old ResponsiveUIActivity and its whole view tree stay reachable until the next `onCreateView` overwrites the field. I want to hold it through a `WeakReference` and have the getter return `get()`, or null when nothing has been stored. I prefer this to clearing the field in a lifecycle callback. It needs no teardown hook, and it cannot wipe a reference that a newer instance has just set. Callers could already see null before the first `onCreateView`. They may now also see null after the activity is collected, so their null handling still needs a look.

The ribbon flags cause the missing sections. `canPaintStations` and `canPaintMusic` are flipped with `!` after the first paint, and `canPaintLastRibbons` is set to false once `setEvents` runs. The comments describe this as once per fragment instance. The filter method, though, reloads ribbons in the same instance, and only the unfiltered home gets radio ribbons. So when the user switches to a genre and back, the flags are still false, and top radios, music stations and events never reappear. The right scope is one ribbons load. I will set all three flags back to true where the new filter is stored, after the early `return false` guard, so a rejected filter leaves them unchanged. The surrounding comments also need to say "per ribbons load" instead of "per fragment instance". Inside a single load the flags still stop duplicate sections when responses repeat. Case 4 also depends on `canPaintStations`, so music stations are still skipped once top radios have been painted.

The banner problem is in bind code. Each bind calls `pagerBanner.addOnPageChangeListener` with a new anonymous listener. Recycled and rebound holders therefore collect listeners, and every page change runs the stored-position logic several times. I will keep the current listener in a new `pageChangeListener` field on the banner view holder, remove it before building the next one, and then add the new one. I am not using `clearOnPageChangeListeners()`. The CirclePageIndicator probably registers its own listener on the same pager through `setViewPager`, and clearing everything would probably break it. ViewNewHome has the same bind pattern in its own banner holder, so it needs the same field and the same fix.

The genres button builds `listFiltersContent` from `filterTitles.size()`, and then checks `filterTitles.size() > 0` before showing the popup. If the genre request has not returned, `filterTitles` is probably still null, and the first call throws. Guarding both places gives an empty array and no popup, which fits the "nothing loaded yet" case. ViewNewHome has the identical code in its click handler and gets the same guard.

Edge cases: a filter change that is rejected must not reset the flags. Events arriving again within one load must still be ignored. A holder bound for the first time has no stored listener, so there is nothing to remove. The weak reference can be cleared between calls, so each caller should read it once and check the result.

Tests should cover these points. Switching filter away and back shows top radios or music stations, plus events, exactly once. Repeated event responses in one load add no second section. Rebinding a banner holder several times leaves one page-change callback, so position updates happen once per page change. Tapping the genres button on either screen before genres load does not crash and opens no popup. After the activity is destroyed and collected, `getResponsiveUIActivityReference()` returns null.